The quiz collect-fail screen still leans on scattered helpers: event logging from an `analytics` package, a `click.ClickTagUtils` with `saveClickTime`, a `util.DateUtils` for the same-day check, and `QuizModule.instance` to re-enter the quiz. The rest of the quiz screens are moving to one shared set, namely the app-level event logger, a single `app.click.ClickTagUtils` for click debounce tags, and a direct `QuizModule` entry point. This screen should use that same set so it builds against it and behaves the same as its sibling screens. Fail counting, ad gating and retry/quit behaviour must stay exactly as they are.

Today this activity counts failures per day by checking whether `lastFailTime` falls on today, and only when `savedInstanceState` is null. That way a recreated screen does not count the same failure twice. It debounces Retry and Quit with a click-time tag stored under `ClickTimeResIds.lastClickTime`. On quit it decides whether to show an interstitial. Under the DAY_7 rule, no ad is shown if `QuizDailyGameActivity.lastRefreshTime` is today or `failCount < 2`; otherwise the ad runs with `reenterCallback` as the fallback callback. That callback calls `QuizModule.instance.reenter()` and logs `quiz_show_from` with `fail_reenter`. None of that logic needs to change. What needs to change is where each dependency comes from.

The sibling screens are being moved onto one shared set of helpers. The success activity, the back, close and debounced click listeners, and the quiz fragment all now write click tags through `app.click.ClickTagUtils.setClickTime`. This file still imports `click.ClickTagUtils` and calls `saveClickTime`. For the 600 ms window to actually be shared between reader and writer, the stamp has to be written the same way everywhere under the same key. So I switch both calls to `setClickTime` with the same view and key. The logging imports move to `app.core.EventLogger.logEventIfNoBundle` and `logEventWithCode`, and the call sites stay the same. The success activity now calls `QuizModule.reenter()` directly, so I drop `.instance` here as well. That keeps both re-entry paths on the same entry point.

For the day check I use `com.blankj.utilcode.util.TimeUtils.isToday` instead of `util.DateUtils`. I could keep a thin local wrapper, but that would be one more private utility doing what an existing library call already does. The edge cases I care about are the same-day boundary and the zero default for never-failed or never-refreshed. I should confirm that `TimeUtils.isToday` takes milliseconds, as the old helper presumably did, and that it uses the device's local day. If either differs, the first-fail reset and the DAY_7 gate would shift quietly.

Other places still need a look. Any remaining caller of `saveClickTime` or `QuizModule.instance` elsewhere in the module has to move too. The fragment also renames title bar bindings, and other layouts may carry similar renames.

A test should pin down three things. First, the fail count goes to 1 on a new day and increments on the same day, and stays untouched when the screen is restored from saved state. Second, quit skips the ad when the last refresh is today or the count is below 2, and shows it otherwise. Third, a second Retry or Quit click within the debounce window does nothing, and re-entry still logs `fail_reenter` whether or not an ad was shown.